In the recurring-day time zone transition type, Month and Occurrence are primitive ints. That means "not set" cannot be told apart from zero, and an absent element turns into 0 when read or written. These fields should be able to hold no value, the same way optional numeric EWS fields do elsewhere.

Right now RecurringDayTransitionType keeps month and occurrence as primitive int fields, annotated as the Month and Occurrence XML elements. Both default to 0, and setMonth and setOccurrence only accept int. Serialization therefore always has a value, and there is no way to tell "never set" from an explicit 0. Neither value is meaningful as 0 in a recurring transition. Sibling types such as AttachmentType, BodyType, IndexedPageViewType and the dictionary entry types are moving their numeric fields to Integer, so I'm doing the same here to stay consistent and to let a null field mean "absent".

I'll change both fields and both setters to Integer. Callers that pass an int literal still compile through autoboxing. The risk moves to the read side. Any code that unboxes these fields will now throw on null, so I still need to check those uses. A test should show that a new instance leaves month and occurrence null, and that set values round-trip unchanged.